The shared helper that builds an intent carrying two string extras is reached through a class and method whose names are unclear (u5d9_2 and ʼ). Because of this, call sites such as the borrow actions are hard to read and review. The call sites should name the helper for what it does, and every screen should receive exactly the same extras as it does today.

In BorrowActionListener, two branches build an intent through com.google.common.base.u5d9_2.ʼ, passing "id" and "coin" as key/value pairs. One branch then adds "rate", "loanAmount" and "money" for the add-collateral screen. The other adds "number" and "repayInterest" for the repayment screen. The helper's name gives no hint of what it returns. The same helper is called from many places: coin selection, withdraw, recharge, KYC and the borrow order detail. That class also holds a flag-intent builder and a language-path URL helper that read just as badly. I'm giving the class and its methods descriptive names, UiHelpers.buildExtrasIntent for this call, and updating every caller in the same change. A leftover caller would stop compiling, so a partial rename isn't an option. The fully qualified call style stays as it is here. Imports elsewhere change to the new class name.

This is only a rename. The extra keys are plain string literals and must not change, because the target screens read those exact names. The argument order (key, value, key, value) is also unchanged. A test should check that the intent built for add-collateral carries id, coin, rate, loanAmount and money. It should also check that the intent built for repayment carries id, coin, number and repayInterest, each with the same values as before.